The flag passed when the network client is set up is called cachingEnabled everywhere, and its docs say it turns on caching. Callers actually pass it their debug setting, and it is meant to control whether the client logs its traffic. The name and docs mislead anyone reading or calling these entry points. I want the parameter named debug, with accurate docs, on the interface, the companion setup functions and the implementation. Its behaviour must not change. Callers who pass it by name will need to use the new name.

Today the companion's getOrInitialize takes a value called debug and forwards it as NetworkServiceImpl(settings, cachingEnabled = debug). initializeIfNeeded, initialize and forceInitialize all take cachingEnabled, and the KDoc of initializeIfNeeded and initialize says it decides whether the client "has caching enabled". The implementation passes the same value into init, which hands it to LibraryModule.initialize as its third argument. The only place the value has an honest name is where it enters, as debug. After that it is relabelled as caching. That is the mismatch I want to remove.

My fix is a straight rename to debug along the whole path. That covers the interface's reinitialize, the three companion functions, the NetworkServiceImpl constructor, its reinitialize override and init, and the KDoc on each, which becomes "Whether the networking client logs its traffic." A parallel option would be to keep cachingEnabled and map debug onto it in getOrInitialize, but that only preserves the wrong name. I am not adding a second parameter either, because no separate caching switch is wanted. In the same pass I rename the override's first parameter from config to clientSettings so it matches the interface. Kotlin warns when an override renames parameters, and the mismatch breaks named-argument calls made through the NetworkServiceImpl type. The comment in init that says "config" should then say networkSettings.

Nothing about the value itself changes. The same boolean reaches LibraryModule.initialize, and the rules about INSTANCE stay as they are. The "Already initialized." check and the constructor registering itself also stay. The risky part is source compatibility. Any caller that writes cachingEnabled = ... stops compiling, so I need to search the project for those calls. I also need to check that LibraryModule.initialize's own parameter, and whatever it does with the flag, actually matches "logs its traffic". If it still names or uses it as caching, the docs here would be wrong in a new way.

A test should pin two things. First, that the debug value given to initialize, forceInitialize and reinitialize reaches LibraryModule.initialize unchanged, for both true and false. Second, that named-argument calls using debug compile, both through the companion functions and through reinitialize on a NetworkService reference.